The tests that open the status and media screens store the chosen status type through `b.v.u.a(context, type)`. That name tells a reader nothing, so each setup step has to be looked up before it can be understood. The call should read as what it does: it records which status source the screens show.

Every screen test puts the status type into the application first, passing a string such as "WhatsAppStatus", "BusinessAppStatus", "WhatsAppSavedStatus" or "WhatsAppReceivedStatus". Then it builds the hub, list, tab or viewer activity. In this media-lists test, `checkLists` calls `u.a(...)` with the type before it opens `RdaMediaActivity` and walks its four buttons. The helper class and method now carry descriptive names, `AppHelper.setStatusType`, so the import and the call here need to follow. The viewer, saved-status, status-lists, picture-viewer and tab-screen tests take the same rename.

I keep the arguments and the order of the calls exactly as they are. Only the names change, so what each test checks stays the same. I should still look through the production code for other callers of the old `u.a` so that nothing is left pointing at it. There is no new behaviour to test: the existing tests compiling and passing under the new name is enough to confirm the rename.